The HTTP code uses short, cryptic types such as `ak`, `g`, `ag` and `ao` from package `a` for requests, calls and responses, which makes it hard to read and maintain. The networking should read as the standard OkHttp3 API, with identical request behaviour and a unchanged feedback flow.

Right now FeedbackSubmitListener imports `a.ak` and stores the result of `MerchantApi.submitSuggestions(feedbackMsg)` in a local named `url`, though it holds a whole request, not a URL. It then passes that to `RequestHelper.requestWithLoading` along with a `FeedbackResponseCallback`. I am moving MerchantApi, RequestHelper and RequestThread over to `okhttp3.Request`, `Call`, `Response`, `FormBody` and so on. This listener has to follow, because `requestWithLoading` will take a `Request` and `submitSuggestions` will return one. Here I only swap the import for `okhttp3.Request` and rename the local to `request` so the name matches its type.

The logic stays as it is. The check is still `!feedbackMsg.equals("")`, so whitespace-only input is still sent, and empty input still shows the "信息不能为空" toast. I am not changing that here. Other callers of MerchantApi probably need the same import change, and they still need a look. A test should confirm that a non-empty message reaches `requestWithLoading` and that an empty one only shows the toast.